The observer that reacts to calendar flash pushes and live stock quotes calls members by names the classes it talks to do not use. It reads the flash item's calendar bean, the presenter's list and selected date, and the stock info view's update call under the wrong names. The observer should use the real members, so it builds and keeps its current behaviour.

In the calendar branch (case 3), SwitchObserver casts the item to FlashBean and reads its calendarBean. It takes listBean and selectedDate from the CalendarListPresenter, then reads listBean a second time to get the target list. In the quote branch it fills a stockInfo and passes it to bindStockInfo on the activity's stockInfoView. Those names probably do not match what FlashBean, CalendarListPresenter and the stock info view expose. The presenter's list is most likely mListBean, since the chart page observer's calendar branch also reads that name. So the fix is to call the members that really exist: getCalendarBean(), mListBean, mSelectedDate and updatePrices. I don't want to add alias properties on those classes just to keep the old names. That would leave two names for the same state.

The control flow stays as it is. A push is dropped when the list is null or empty, when the calendar bean is null, or when there is no selected date, because that counts as a different day. The second read of the list still uses !!, after the early return has already ruled out null. I still need to check that updatePrices takes the same stockInfo and refreshes the same fields that bindStockInfo did. Tests should cover four cases: a same-day push with a matching calendarId updates that entry, a push for another day is ignored, a push arriving before any list has loaded is ignored, and a quote push updates the prices the stock info view shows.